On the edit screen, deleting a saved row reloads the list from the server. Any rows the user has added but not yet saved disappear with that reload, so typed-in data is lost. After a delete, unsaved rows should stay in the list. After a save, the server's list should still replace everything as it does today.

Right now delSuccess and addSuccess both call initData, and showData hands the server's list straight to myAdapter.setNewData. Whatever the adapter held locally is thrown away. Unsaved rows are probably the ones where isCanEditHbdw is true. They exist only in the adapter, so a reload after a delete wipes them. After a save that is correct, because the saved rows come back from the server. After a delete it loses the user's work. I'll add a one-shot flag that delSuccess sets and addSuccess clears. When it is set, showData takes the editable rows from the current adapter data and adds them to a copy of the server list, then resets the flag. I'll guard with a flag instead of always merging because after a save the editable rows would come back as duplicates.

The empty check also has to move to the merged list. A null or empty server response with pending local rows should show content, not the empty view. I build the list from a copy, treating null as empty, so the caller's list is never changed. A test should delete a row while an unsaved row exists and check that it survives. It should also check that a save drops local rows, and that an empty server result with no local rows still shows the empty state.